When a player has already logged in through another game on the same device, the channel login screen still comes up with an empty account field. Logins should be shared across games on the device. The account last used elsewhere should be offered when this game has none saved, so players need not retype it.

Today LoginView gets pre-filled only from this game's own saved users. The setter for a local User returns early if the account field already has text, and otherwise fills both the name and the password. A shared-account manager with a shared-user type already exists but is not wired into the login flow. So I need a second entry point on LoginView that ContainerActivity can call once the shared list loads. I am not reusing the User path. A shared entry carries only a name and type, so only the account field should be filled and never the password. The local saved user must win, so the shared name goes in only when the account field is still empty.

ContainerActivity also has to submit the user on a successful login, and it passes the last item of the loaded list to the view. The old test that submits directly should become an end-to-end check. After logging in as bob, the shared list holds bob. After deleting this game's user database, a fresh login screen shows bob in the account field. The repeated login steps in the tests move into a shared helper.